The view binding classes, starting with the import-keys dialog binding, cast every lookup result explicitly, e.g. (Button) ViewBindings.findChildViewById(rootView, id). Those casts are redundant noise and probably draw redundant-cast warnings. The bind methods should read cleanly without them, with binding order, null checks and missing-view reporting left exactly as they are. The same cleanup should apply to the other binding classes.

In DialogImportE2eKeysBinding the bind code looks up four child views in a fixed order: the import button, the passphrase TextInputEditText, the filename TextView and importDialogTil. Each lookup result is cast to the declared type, then checked for null, and a null breaks out of the missingId block so that missing view gets reported. The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, as its use elsewhere suggests. I still need to confirm that signature, because without it dropping the casts fails to compile. If it is generic, each cast simply restates the variable's declared type.

I am only dropping the casts and keeping the id reassignment, the order and the null checks, so which view gets reported when several are missing stays the same. The (FrameLayout) rootView casts in other bindings are not lookups through findChildViewById, so they keep their casts. The same edit goes into the sibling bindings: export keys, reauth, login and reset password. There is no new behaviour to test, so a successful compile plus the existing inflate tests should cover it.